Comments across the data-binding classes refer to methods by short, meaningless names such as i(), o(), q(), t() and v() instead of their real names. A reader cannot follow the explanations. The comments should name the actual methods so the documentation matches the code.

In ToolbarLayoutBinding, the class Javadoc says its i() only clears the dirty bits. The comment inside executeBindings() says clearing the flags makes o() report false. Neither name exists in this class as written. In context, i() is executeBindings() and o() is hasPendingBindings(). I work this out from what each comment describes: the method that clears dirtyFlags, and the query that reports pending work. The same mismatch appears in sibling bindings, where q() is invalidateAll(), t() is onFieldChange() and v() is requestRebind(). Editing only this file would leave the vocabulary inconsistent, so the other binding classes need the same treatment.

This is a comment-only fix. No logic changes, and executeBindings() still just sets dirtyFlags to 0 under synchronization. I keep the surrounding wording and replace only the stale names. Each mapping needs a check against the method the sentence actually describes. There is nothing for a test to pin down beyond compiling unchanged.